When a plain setText call is made on this ellipsizing text view, it switches to unlimited lines. If the two-argument setText with an ending is called after that, the view stays unlimited and never ellipsizes again. The configured max lines should come back so ellipsis works again.

The single-argument setText override clears the ending, resets needEllipsis and calls setMaxLines(Integer.MAX_VALUE), so plain text is never clipped. The two-argument setText(text, ending) only stores the text and ending, calls setText(fullText) and posts applyEllipsis. That setText(fullText) goes back through the single-argument override, so it also drops the ending and lifts the limit. Nothing ever brings back the limit set in layout or code. Once any call has made the view unlimited, later calls with an ending have no line limit to measure against and probably never truncate.

I'll keep a savedMaxLines field. Before lifting the limit in the plain override, I save getMaxLines() if it isn't already Integer.MAX_VALUE, so the sentinel never overwrites a real value. In the ending variant, I restore savedMaxLines when it's positive and the current value is unlimited. I don't restore when the caller has since set a real limit. Because setText(fullText) still lifts the limit right after the restore, the saved value may also need to be reapplied before applyEllipsis runs, and the ending may need re-setting. Both need a look. A test should call setText(text, ending) after a plain setText and check that the text ends up ellipsized at the saved limit. It should also check that plain text stays unlimited.